In WebPageClient, shouldOverrideUrlLoading hands phone links, mail links and PDF links to other apps. Each of these three branches repeats the same code for starting the activity and for coping with a missing app. I want that behaviour kept in one place so the three cases cannot drift apart. If no app can open the link, the page should stay as it is and the failure should be logged.

Right now shouldOverrideUrlLoading has three branches: the dial one, the sendto one and the one for URLs ending in ".pdf". Each builds an Intent and then wraps page.context.startActivity(intent) in the same try/catch on ActivityNotFoundException, which logs through AppLog.logException(e.getMessage(), e). Each branch then returns true. The copies are identical today, but any future tweak, such as logging more detail or adding an intent flag, would have to be made three times. A new branch for another scheme would probably copy the block a fourth time.

I'll move the try/catch into one private startActivity(Intent) helper on WebPageClient and have all three branches call it. I'll add a short comment saying that a missing handler leaves the page untouched. A shared helper in some other class would be more than this needs, because the only context used is page.context. Behaviour has to stay exactly the same. Each branch still returns true after the call, whether the activity started or not, so the WebView never tries to load the tel, mail or PDF URL itself. Every other URL still goes to super.shouldOverrideUrlLoading. A test should check three things for each URL kind: the right action and data reach the context, a thrown ActivityNotFoundException is caught and logged rather than propagated, and the method still returns true.